Several local variables have meaningless numbered names, such as thread2, customToken1 and str1 in the auto-configuration decryption code. Readers cannot tell what each one holds without tracing its use. They should be renamed so the name says what the value is: the auto-delete thread, the fetched Firebase token, the decrypted message. Behaviour must not change.

In the application startup, a Thread wrapping autoDeleteManager is created and started under the name thread2, though nothing suggests a thread1 beside it. In the background task's doInBackground, customToken1 holds the result of the SOAP GetFireBaseCustomToken call. It stays null when no WebServiceUsername is stored, it is reset to null on IOException or XmlPullParserException, and it is then returned. In AutoConfigurationActivity, str1 holds the decrypted cipher output before it is split on the pipe character. I'll rename these to autoDeleteThread, token and decryptedMsg.

All three are locals, so the renames cannot leak outside their methods. I only need to confirm that no other local in the same scope already uses the new names. I'm not using the effort to restructure anything, for example dropping the redundant null assignment in the catch block. Keeping it a pure rename keeps review trivial. No new test is needed. Existing behaviour, such as the token being null on failure or when no username is set, should simply still hold.